Every time the allow-app web screen's view is recreated, for example when the user returns to it from the back stack or on a configuration change, the browser opens the proceeding URL again. The URL should open only once per visit to this screen, so users are not bounced back into the browser repeatedly.

In AllowAppWebFragment the view-creation path registers browserResultLauncher with an AllowAppResultCallback, builds an ACTION_VIEW intent for args.url and launches it unconditionally. It logs through logger.error if no activity can handle the intent. The existing comment even notes that this happens on every view creation. A fragment's view is torn down and rebuilt while the fragment instance itself survives, for instance on the back stack. The fragment can also be restored from saved state after recreation. Each of these paths re-triggers the launch.

I want a guard that covers both cases. One part is a boolean field, urlLaunched, on the fragment instance. It catches view recreation within the same instance. The other part is a check that savedInstanceState is null. It catches state restoration, where the field would have been reset. I set the flag before calling launch, so an ActivityNotFoundException does not cause a retry loop either. The launcher registration stays unconditional. A test should confirm that the first creation launches exactly once, and that recreating the view or restoring from a bundle launches nothing.